The search result item store no longer builds against the model classes and callers it works with. Menu and model objects now expose their plan title and modified flag through accessor-style members. The view model and other callers expect the store's cached value to be nullable. When a meal is found in the cache, the side recipe lookup also uses an id that does not line up with the main recipe. The store needs to compile again and return the right side recipe for cached meals.

Right now the store declares its cached value type as a non-null SearchResultItemData. The view model's shopping list LiveData is now typed as SearchResultItemData? too, so making the store's value type nullable keeps both sides agreeing. I still need to check the other places that read from the store, to see how they handle a possible null.

Two member accesses no longer resolve. The menu's planTitleWithoutSize is set by property assignment, but the model now offers it as a setter method, setPlanTitleWithoutSize. The reset loop writes obj.modified, while the Model flag is now isModified. I'm calling those members directly and leaving the reset logic as it is: every non-null object among plan, menu, meal, mainRecipe and sideRecipe still has its flag cleared before SearchResultItemData is returned.

The real behaviour change is in the cache-hit branch. It currently looks up the side recipe as the negation of the main recipe id. That probably never matches a stored recipe, so sideRecipe comes back null for every cached meal. I'm switching the lookup to the main recipe id plus one, on the assumption that the side recipe sits right after the main one. I should confirm that this pairing holds for the cached meal data. When no recipe exists at that id, getRecipe presumably returns null, and the reset loop already tolerates that.

A test should read a meal through the cache path and check that the side recipe is the one stored at the next id. It should also cover a meal with no side recipe, and check that all returned objects come back unmodified.